The mob entity classes are full of redundant casts and wrappers: a raw (EntityType) cast on the builder result, (SoundEvent) casts on sound registry lookups, (int) (1) around a stack count of 1, and (double) around literals. They clutter the code, hide what is actually going on, and the raw EntityType cast drops generic typing. Clean this noise out of this golem entity and its sibling entities so they read clearly. Behaviour must stay exactly the same.

In initElements the builder chain ends in setRegistryName, and its result is assigned to the static entity through a raw (EntityType) cast. In the custom entity class, the drop method adds an ItemStack of Blocks.field_196606_bd built with (int) (1). Both sound getters, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The value is already a SoundEvent, the literal is already an int, and the builder should already produce an EntityType. So none of these casts change anything. The raw cast also probably produces an unchecked warning when it assigns to a typed field. I drop each cast in place and leave the values alone. A wider refactor, such as a shared base class for all these near-identical entities, is tempting, but it would turn a mechanical cleanup into a structural change.

The one thing to confirm is that the field entity is declared with a type that the builder's return value fits without the cast. It probably is, but I still need to check. If it is not, I should fix that declaration rather than keep the raw cast. The sibling entities follow the same pattern. They also have (double) 1.2 passed to MeleeAttackGoal, (double) on random.nextFloat() in arithmetic with a double operand, and an empty new Class[0] passed to HurtByTargetGoal, which can go because the varargs are empty. I should sweep those files the same way. A test should check that the project compiles and that the golem still drops exactly one extra stack and plays the generic hurt and death sounds.